When the navigation bar is showing, the last part of the scrolling content is pushed below the screen and can't be reached. Also, if a drag gets cancelled instead of released, the nav bar stays stuck partway and the animator still thinks a scroll is in progress. Both should behave as they do after a normal release.

In the branch that keeps the nav visible, NavAnimator moves m_uiContent down with setY(m_contentY). That offsets the whole view, so when the offset reaches the nav height, the bottom of the content sits off-screen by about that much. The fix is to give m_uiContent bottom padding of (int) m_navHeight when m_contentY is at least m_navHeight, and zero below that, so the bottom stays reachable without changing the visual offset. I prefer this to resizing the view's layout params because padding is cheap to set on every update. I should check whether m_contentY ever sits between zero and the nav height, since a partial offset gets no padding.

In the touch handling, only ACTION_UP clears m_isScrolling and runs the snap that hides the nav once its y goes below -m_navHeight/2. ACTION_CANCEL, which can come when a parent takes over the gesture, skipped both. So I route ACTION_CANCEL into the same branch. A test should cancel a drag past the halfway point and check that the nav snaps and m_isScrolling is false, and check the bottom padding at a contentY on each side of m_navHeight.